The GPS reservation test cheats on the location step. It posts the "location picked" event straight onto the event bus, so nothing checks that tapping the location item opens the map screen, or that confirming a typed place there sends it back to the add form. The test should pick the place the way a user does, so a break in that path fails the test.

Today the reservation test fills in the time, then posts a GpsReservationLocationEvent with a device code, latitude and longitude directly on EventBus. Then it presses btnActionNext and expects the next validation toast, "请选择车辆是否上架". That proves the add screen reacts to the event. It proves nothing about how the event is produced: the click on itemReserLocation, the launch of GRGpsReservationLocationActivity, and what that screen posts when the user confirms. A broken map screen would still pass. I want the test to click itemReserLocation through GpsScreens.click. Then I get the launched activity with GpsScreens.started(add) and assert its simple name. Then I type "深圳市南山区科技园" into etLocation and click btnConfirm. After that, the next-step toast shows whether the chosen place reached the form.

This drops the test's need for the event class and EventBus, so those imports go, and EditText is imported. I will not supply coordinates. It is still worth checking whether the map screen needs a latitude and longitude under Robolectric, or accepts typed text only; if it needs coordinates, the confirm step would not get past validation. Running the next click, on btnActionNext, through GpsScreens.click idles the main looper first, so any result the confirm posts gets handled. The key thing to pin is that the toast after btnActionNext moves past the location prompt to the listing prompt.